When a user logs in, their saved password gets written into shared preferences under the avatar key, and the user key ends up in logcat and stdout. Credentials must not land in avatar storage or logs. Logging the user id alone is enough.

In the login setup inside BaseFragmentActivity, UserInfo.savedPassword is read from loginManager.getPassword(). Then the code checks the avatar preference stored under CommonUtils.userAvatarKey plus UserInfo.userId. If that preference is null, the code fills it with UserInfo.savedPassword. That looks like a copy-paste slip, because an avatar slot has no reason to hold a password. The Log.v and System.out.println calls right after it also print UserInfo.userKey next to the user id.

I'll seed the avatar preference with an empty string. That keeps the "initialize once if missing" behaviour, since later reads will get a non-null value as before. I'd rather not delete the put entirely, because other code may count on the key existing, and that still needs checking. The two log lines will print only the user id, using String.valueOf for Log.v. A test should confirm that a fresh login stores "" under the avatar key and that an existing value is left alone.